The toolbar lookup in the app-bar fragment's binding code uses a bare integer view ID, 2131363089, so nobody reading it can tell which view it means. It should refer to the toolbar by its named resource ID. This matches the other binding code across the app that is being moved off magic numbers.

Right now createBinding inflates the layout and calls ViewBindings.findChildViewById with the literal 2131363089. It casts the result to MaterialToolbar? and throws a NullPointerException naming that resource when the toolbar is absent. The number is opaque. It is probably R.id.toolbar_2, since IgnoreListFragment pairs that same literal with its toolbar lookup. Referencing R.id.toolbar_2 makes the code readable, and the compiler keeps it tied to the resource. That requires importing ru.zenvavo.R.

I am keeping this step small. The inflate call still passes 2131558435, and the error message still calls getResourceName(2131363089). Both stay as they are, which mirrors how the sibling fragments keep their literal `id` trackers. Behaviour must not change. A test should inflate this fragment's layout and check that the binding gets a non-null toolbar. Ideally it should also assert that R.id.toolbar_2 equals 2131363089, so the lookup and the error message cannot drift apart.